When a download's server reports no content length, or a length of zero, the progress calculation in the download loop divides by that value. A zero length makes the download task throw partway through, and an unknown length (reported as -1) produces nonsense percentages. Downloads should finish normally whatever length the server reports.

Inside the read loop, each chunk adds to total and then publishes (100 * total) / lenghtOfFile as a whole-number percentage. lenghtOfFile comes from the reported content length, which can be -1 when the server doesn't send one, or 0. With 0 the long division throws ArithmeticException, which probably lands in the task's catch and abandons the download. With -1 the percentage comes out negative. The cause is that the length is trusted without any check.

I'll guard only the publishProgress call with lenghtOfFile > 0 and leave output.write and the total counting alone, so the bytes still reach disk. I'm choosing this over skipping the download or faking a length because progress is cosmetic. Skipping publication just means the dialog doesn't advance when the length is unknown. The same pattern sits in DorreToEditorPipActivity and ListOfImagesActivity and needs the same guard. A test should feed a stream with length -1 and with length 0, check that the full file is written and no progress is published, and check that a known length of 2048 with 512 bytes read still reports 25.